The addons screen's test suite never covers the case where Android says a storage permission rationale should be shown. When a user has already denied public storage access, the app should first explain why it needs that access and only then ask for it. Right now nothing pins down that order, so a change could quietly break it and users would get a bare permission prompt with no explanation.

The existing addon tests open the activity through TestHost, click through dialogs with the dialog() and message() helpers, and compare requested permissions against the STORAGE array. They all run with the default package manager state, where no rationale is due. So the branch where shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE is never exercised. I want a test that turns that flag on through the shadow of the application's package manager, which means importing RuntimeEnvironment. The flag has to be set before TestHost.open, because the activity probably decides whether to show the rationale while it is starting up for an entry such as "Racing Bikes".

The test should check the ordering in three steps. First, straight after opening, nothing has been requested, so getLastRequestedPermission is null; that needs assertNull. Second, the visible dialog's message starts with "Public Storage permission allows us". I match on the prefix so the test does not tie itself to the whole wording. Third, after a click on the positive button, the last request equals STORAGE. I leave the negative-button path out of this test.